The enum that says what uploaded media is for (currently only custom invite images) has an unreadable name, and it clashes with the name of an invites executor class. Give it a descriptive name so the upload code and its callers can be read without confusion.

The media model package holds an enum, documented as "What uploaded media is for", whose only constant is CUSTOM_INVITE_IMAGE. Its name is unclear and is the same simple name as the executor class that calls the upload. Because of that clash, the executor has to spell out the fully qualified enum name at each of its three upload calls. The upload method in cjrhisSQCL takes this enum as its purpose parameter, next to the media wrapper, and sends it to the "uploadMedia" call. I am renaming the enum to MediaPurpose and renaming its file to match. Adding a second alias type would only create confusion.

The method signature and import in cjrhisSQCL change to the new name. In the executor, the three CUSTOM_INVITE_IMAGE references change to the new qualified name. The constant keeps its name. Whatever serializes purpose inside the request writer probably goes through the constant or its ordinal, so that needs a check. A compile across the project will flag any reference I miss. A test should check that the upload still sends CUSTOM_INVITE_IMAGE as the purpose.